The Pella Zo round test drives the game by calling the view model's answer method directly. Nothing checks that a player can actually answer a round from the screen. The memory card, with its question symbol and YES/NO buttons, should be part of the Pella Zo activity. Tapping its buttons should answer the current round and move the score and level exactly as direct answers do now. After each answer the card should show the new round. That way the test exercises the real input path rather than bypassing the UI.

The round test builds PellaZoActivity and takes its view model. It sets currentRound to a first round and idles the main looper for 2500 ms so the start countdown ends. It then calls viewModel.onAnswer with YES, the right answer, and a wrong answer in turn. It asserts wrongCount, the new round's id, elapsedTimeData at 65 and then 59, and levelData at 2 and then 1. None of that touches a view, so a broken or missing memory card would go unnoticed.

The activity is getting a public memoryView: a PellaZoMemoryView added to the overlay. Its answer callback forwards to viewModel.onAnswer. Its timeout callback either launches NextRoundCoroutine or answers with null, depending on whether the round has a question type. The card rebinds on stopEvent. So in the test I want to press the real buttons instead of calling the view model. A small local tap helper finds R.id.yesButton or R.id.noButton on controller.get().memoryView and calls performClick. That goes through OptionClickListener, which invokes the card's answer callback and so reaches onAnswer. Keeping each expected value the same (wrongCount 1, elapsed 65 then 59, level 2 then 1) proves the click path matches the direct call.

After the first answer the card should reflect the second round. I'll assert the yes button is VISIBLE and that R.id.figure has a non-null drawable, which covers bindQuestion being driven by stopEvent. The test needs the app's R import. One thing to watch is that the view's id lookups resolve inside the inflated card. That depends on the binding wiring in PellaZoMemoryView, which should make them resolve, but I'll still check it.